Product and service types are compared as bare integers (1, 2, 0, 3) across the panels and the analytics helpers. Readers have to guess what "2" means, and a typo goes unnoticed. The code should state these types by name so the branching logic is readable and consistent.

In this utility class, the recommendation-selection analytics checks `productType == 2` to decide whether to log under the merchandise category. Every other value is logged as food and beverage. Nothing in the expression itself says what 2 means, and the same literal appears elsewhere: in the StandsPanel title switches, the MenuPanel header, and the FoodOrderProblemPrePanel returns text. I want a single named definition next to the product model, and the product type check here changed to use it. That means importing `Product` and comparing against its merchandise value. Service types get the same treatment through `Stand`.

The names must be compile-time int constants, not an enum. They appear as `case` labels in switches over an int field, and getters like `getProductType()` return ints. This way the behavior stays identical. Merchandise has to keep the value 2 and food the value 1. The fallback, where anything else counts as food and beverage, stays as it is. A test should confirm that type 2 still goes to `MERCHANDISE` and that other values, including 0, still go to the food path.